Kotlin screens read theme colors through Java-style getter calls such as ThemeColors.getHighlightColor() and ThemeColors.getAccentColor(). These are noisy and out of place in Compose code. I want Kotlin code to read them as plain properties: highlightColor, selectedColor, accentColor, hintColor, backgroundColor and iconTintColor. Java callers must keep compiling unchanged. Colors must still follow the current dark-mode setting every time they are read, so the vocabulary book and the other screens look exactly as they do today.

Today the vocabulary book screen and its pieces get every color except the go-read button's white text by calling a getter on ThemeColors. That covers the empty states, the go-read prompt, the review prompt and its button, the header and search icon, the review banner, the list rows, the go-read button and the section titles. getHighlightColor() and getSelectedColor() drive most text. getAccentColor() fills buttons and the banner, getHintColor() tints the chevron and section titles, getIconTintColor() fills the banner's circle, and getBackgroundColor() paints the screen. The background color is also passed to com.bumptech.glide.OooO0OO_2.OooO0O0(1, …), a call whose purpose is unclear from its name. It sits next to the background setup, so it probably relates to window or bar coloring.

The problem is the shape of the API as Kotlin sees it. These accessors behave like static Java getters, so Kotlin call sites spell out get…() even though they are simply reading a value. The landscape share content and the landscape vocabulary screen have the same pattern. I want ThemeColors to be a Kotlin object whose colors are properties of type Color. Each one has a custom getter that checks ReadingPreferences.isDarkMode() on every read. Nothing is cached, so a mode switch shows up on the next read.

I could keep functions and add Kotlin aliases beside them, but that leaves two names for every color and invites drift. Instead I declare each property with @JvmStatic and @get:JvmName("getBackgroundColor") and so on. Java then still sees the same static getter names. Because Color is an inline value class, Java receives the packed long, and I'll say so in the object's doc comment. Java call sites stay untouched.

The cost is that Kotlin cannot call getBackgroundColor() on a Kotlin property. Every Kotlin caller has to switch to the property form in the same change. That means this file, the landscape share content, the landscape vocabulary screen, and any other Kotlin users, which I still need to find by searching the project. I'll also check that the OooO0OO_2.OooO0O0 call accepts a Color, as it should if it took the getter's result before. The new landscape screen picks its own background, using ThemeColors.backgroundColor in dark mode and a fixed light color otherwise. It passes that same value into the call.

Behavior should not change. The packed ARGB values stay as they are. iconTintColor returns Color.White in light mode rather than a literal, and that deserves a note. The ALL tab's mastered-count branch, the hasReviewItems switch on the banner and review button, the full reviewCount in the button label, and the modifier order for clip, background and padding all stay as they are.

A test should read each color with dark mode off and on and check the expected value. It should flip dark mode between two reads of the same property and confirm the second read changes. A small Java-facing check should confirm the static getX getters still resolve. Screenshots of the vocabulary book in both modes should match the current output.